CouponAdapter, which shows promos as coupon cards in the cart payment screen, extends an unclear base class named f0_2 and overrides methods called a, e and f. Its siblings (DalnetorListAdapter, EditorItemAdapter, DalnetorPricesAdapter, CoverAdapter, AldeRaAdapter) are in the same state. Readers cannot tell these are ordinary RecyclerView adapters, and the code does not line up with the standard AndroidX API. The adapters should read as plain RecyclerView.Adapter subclasses with the usual method names, and how coupons display and respond to taps must not change.

CouponAdapter extends f0_2 from the androidx.recyclerview.widget package. Its a() returns promos.size(). Its e(ViewHolder, int) casts the holder to CouponViewHolder and binds the Promo at that position, greying the card if needed and attaching an ItemClickListener. Its f(RecyclerView, int) inflates activity_cart_coupon_child_item and looks up views such as tvApply. From the bodies, these are clearly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The override comments point at f0_2, so nothing signals that this is a standard adapter.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to their standard names. I considered a concrete CouponViewHolder type parameter, which would remove the cast in onBindViewHolder. I keep the generic RecyclerView.ViewHolder instead, so the bodies stay unchanged and match the sibling adapters. The onCreateViewHolder parameter has to become ViewGroup, because that is the real signature, so I import android.view.ViewGroup. I drop the f0_2 import and update the override comments.

The method bodies stay as they are. ViewUtils.inflate already receives viewGroup, but I still need to check that its parameter type accepts a ViewGroup, not only a RecyclerView. It probably does, since the sibling adapters call it the same way.

The other adapters change the same way, including EditorItemAdapter's b becoming getItemId. Anything that calls a(), e() or f() on these adapters directly needs a look. A test should bind a list of promos and check three things: the item count equals the list size, an applicable promo card is not greyed, and a tap on a row still reaches ItemClickListener with the correct position.